Customers with a February 29 birthday cannot be edited reliably. After someone picks February 29 in the birthday picker of the customer edit dialog, opening the picker again and confirming without touching anything should still give "02/29", and saving should store a birthday starting with "1996-02-29" on the customer record. Leap-day customers need their birthday kept exactly so their record and any birthday-based handling stay correct. This needs a regression test that holds that behaviour in place.

The birthday field in the customer edit dialog opens a month/day picker as an AlertDialog with NumberPickers for month and day. The risk with February 29 is that reopening the picker rebuilds the day range from the month and a reference year, and may clamp 29 to 28 if that year is not a leap year. The stored value apparently uses 1996, a leap year, which suggests the picker is meant to use a fixed leap year. Whether the picker really keeps 29 on reopen still needs a look at the picker code.

Only a test change is needed in this file. I am adding a regression test to the existing IdleTest class, since its openJanesProfile, dialog, record and waitUntil helpers already drive the profile and edit flows. The test opens Jane's profile and clicks btnEditProfile. It clicks edtBirthday, sets picker_month to 2 and picker_day to 29, confirms, and checks that the text reads "02/29". It then reopens the picker, confirms without changes, and checks the text again. That second round trip is the case most likely to break. Finally it clicks btnOk, waits for customer 101 to get a birthday, and checks that the value starts with "1996-02-29". I check the prefix rather than the whole string so any time or zone suffix does not matter.

I need the NumberPicker import for the casts. I also leave a blank line before the class's closing brace.